Error logging in the app goes through several different logger classes, each imported from a different package. The genre-fetching extension still uses its own logger while other screens move to Timber. Move it to Timber so every error follows a single logging path.

This file defines HomeActivity.getGenre and the private genreErrorResponse. That error handler logs the caught exception through AppLogger.logError(e, "Extensions#safeApi"), using the logging.AppLogger import. Next, it checks the message for CertPathValidatorException and calls App.fetchCer(true). Other spots fail the same way with their own variants: ErrorLog.error, utils.AppLogger, Logger.AppLogger.error, and app.logging.AppLogger.error. Nothing routes through one place, so the team is moving all of these calls to Timber.

My fix here is small. I swap the import for timber.log.Timber and call Timber.e(e, "Extensions#safeApi"). I keep the tag string exactly as it is, and I leave the certificate check and DebugLogHelper untouched. Timber.e takes the throwable first, just like the old call. Whether the old logger can be deleted depends on the remaining callers, which I still need to check. Any test should confirm that the logging change leaves the certificate-retry behaviour and the response unchanged.